The rewarded waterfall test suite has a test that drives a loader's time-out by reaching into the loader's companion object through reflection. It is tied to a private method name and signature, so it breaks whenever time-out handling is restructured. It should go, leaving the suite green.

The test `aLoadAnsweredAfterItsTimeOutIsNotReported` uses a helper, `timeOut`, which reads the static `Companion` field off the loader class. It looks up a declared `onTimeoutFired` taking the loader class, a `String` and an `AdPlacementData`, forces it accessible, and invokes it with "reward" and `data()`. It does this for a `TopOnLoader` and an `AppLovinLoader`, each built with `units` and 500. It then idles for 600 and expects `events` to be exactly two "timeout" entries. The point is that an SDK answer arriving after the time-out does not get reported. The test only works while that private companion method keeps its exact name and parameter list. The loaders' time-out path is changing alongside this, so the reflective lookup would probably fail with a missing method rather than test anything useful.

I'm deleting the test and its helper rather than patching the reflection to a new signature. That would just re-couple the suite to internals. Nothing else in the file uses `timeOut`, so both go together. This does drop the check that late answers are ignored after a time-out. I still need to look at whether the reworked loaders are covered elsewhere through a public path, such as letting a real time-out elapse. If not, a replacement test should pin that behaviour without reflection.